CMS keys are defined in the moa util package, as a Key type nested in a CMS object there. The reader on the general util CMS object is called under several names across the app: getCmsValue, get, string, getString, and bool for flags. The offers screen uses getCmsValue with the moa Key under an alias. Everything should use one key type that lives next to the general CMS reader, and one way to read text values, so the moa key nesting can go. Greetings and button labels on the cross-sell offer card must show the same text as today.

In this fragment the cross-sell card reads three strings from CMS. It imports au.com.velnelor.express.moa.util.CMS.Key under the alias CmsKey, and it calls CMS.getCmsValue with SHOP_CROSS_SELL_GREETING, SHOP_CROSS_SELL_NOT_NOW_BUTTON_LABEL and SHOP_CROSS_SELL_DISMISS_BUTTON_LABEL. The greeting goes into getStringRes in three branches. One branch is for a missing or empty first name, one for a first name of "personal" compared case-insensitively with Locale.ENGLISH, and one for a personalised name. The two labels set titleText in showNotNowState and showDismissedOffer.

The problem is spread across the codebase, not local to this file. Keys live in the moa util CMS, and calls go to the general util CMS through many different readers. The other call sites I am migrating use CMS.get, CMS.string, CMS.getString and CMS.bool. A standalone CmsKey in au.com.velnelor.express.general.util puts the key enum next to the reader. Text reads become CMS.getValue, which CountrySearchFragment already used for ROAMX_PASS_PRICE. Flags become CMS.getFlag.

For this file I am importing the new CmsKey directly, not aliasing it back to Key. The file already calls the type CmsKey, so none of the call sites need renaming, only the import. Other Kotlin files that wrote plain Key import CmsKey as Key for the same reason, which keeps their edits small. Keeping a typealias in the moa package would be less work now, but it leaves two names for the same keys, and that split is what I want to remove. I switch getCmsValue to getValue rather than keeping getCmsValue as a wrapper for the same reason.

The risk I need to check is whether getValue returns the same thing getCmsValue did for an unset key. That means matching nullability, the empty-string fallback and any default value. If they differ, the fallback greeting could change. These values are passed straight into getStringRes format arguments and into titleText. I also need to confirm that every key used here exists in the new CmsKey under the same name: SHOP_CROSS_SELL_GREETING and the two button labels. The "personal" check and the crossSellOffer!! analytics calls do not change.

Beyond the files already listed, any remaining imports of moa.util.CMS.Key or CMS$Key in Java have to move over before the old nested type can be deleted. Java callers import CmsKey plainly. A test should pin down that, with stubbed CMS content, each of the three greeting branches formats with the SHOP_CROSS_SELL_GREETING value. It should also check that an empty first name and "Personal" both give the fallback string, and that the not-now and dismiss states set titleText to their label values. One more case should cover a key with no CMS entry, to show the fallback text matches what the old reader produced.